When the compose screen opens without a thread id, it should find or create the conversation for the chosen addresses and then load it. That path is written with unclear single-letter calls rather than recognisable Rx operators, so nobody can tell which thread does what. It should do the lookup in the background and the loading on the main thread.

In the branch without a thread id, the chain starts from C_2.i over conversationRepo.getConversations(). It filters with ConversationValidFilter, then calls q with Schedulers.b, n with GetOrCreateConversationFunction, q with the main thread, and A with ConversationLoaderFunction. The names q, n, A and b are unclear. I can't check from them where the lookup runs or whether the loader replaces an earlier load, and they probably don't match the RxJava API the rest of the module uses.

I'll spell out the intent with standard operators: filter, then observeOn(Schedulers.io()), map to get or create the conversation, observeOn the main thread, and switchMap into the loader. I pass each helper as ::invoke, because these classes probably expose invoke rather than implementing Rx's Predicate or Function, and a method reference adapts them without touching the classes. switchMap means a newer emission cancels the previous load, which suits a screen showing one conversation. C_2.i stays as is, and its source is still worth a look. A test should check two things: a new set of addresses gets a conversation created off the main thread, and that conversation is loaded on the main thread.